The edge MQTT client accepts the broker's TLS certificate whatever host name it was issued for, so a certificate for some other host still lets the connection through. The client should check that the certificate matches the broker host it connects to.

Today the transport config builds its SSL settings with the trust and key manager factories from mqttCertManager, but it passes NoopHostnameVerifier.INSTANCE as the hostname verifier. That verifier accepts every name, so only the chain of trust is checked and the host name is never compared. The fix is to hand the sslConfig builder a real verifier. Apache's DefaultHostnameVerifier, from the same http-client package already imported, is the natural choice. It checks subject alternative names and falls back to the common name, and it handles wildcards. I prefer it to a hand-written verifier.

The main edge case is a deployment whose broker certificate does not name the host the client dials, such as a bare IP or an internal alias. Those connections will now fail, so the certificates probably need a look. A test should connect to a broker whose certificate matches and expect success, then use a mismatched name and expect the handshake to fail.